The start-routing tests and the StartApp run each use a Compose test rule and their own polling to find out what MainActivity shows first. The routing tests only wait until the expected text appears somewhere, so a screen that also shows other text would still pass. The goal is for each routing test to assert that the first screen shows exactly the expected text and nothing else, with both places reading the screen the same way, directly from the launched activity, and no Compose test rule.

Right now StartRoutesTest declares a createEmptyComposeRule, launches MainActivity with ActivityScenario, and calls waitUntil for up to 5 seconds until at least one node has the text "Создать рабочий профиль" (or "Устройство не поддерживается" when ShadowBuild tags are "test-keys"). That proves the text exists, but not that it is the only thing on screen. StartApp uses a separate rule, a hand-built SemanticsMatcher, a 10-second waitUntil, and then collects the texts to print them. That is two copies of the same "wait, then read the texts" logic, both tied to the rule.

I'll write one extension on Activity, in its own file, that reads the texts from the activity itself. It walks the window's decorView for ViewRootForTest roots and collects SemanticsProperties.Text from the unmerged semantics tree, so each text node is counted separately. It idles the Robolectric main looper in 50 ms steps, checks for texts, sleeps 50 ms, and gives up after 200 tries, returning an empty list. That keeps roughly the 10 s budget StartApp already uses. Because everything runs inside scenario.onActivity, I get the real activity with no extra rule wiring. Keeping the rule with a better matcher would still leave two separate wait loops.

The routing tests then assert the returned list equals a one-element list with the expected string. That check catches both a missing screen and any extra text. If nothing appears, the empty list fails the assertion with a readable diff. StartApp moves its "The app shows:" println into the existing onActivity block, next to the bitmap capture, and drops the rule, the matcher and their imports.